The offline cache's free-cache step is written against an Rx-style API with unclear short names (o_2, p_2, a.a()), while the rest of the SDK is moving to standard RxJava 2. It should use the same library so the trim compiles and runs with the other offline code.

Right now startFreeCache returns early in one case, otherwise clears freeCachePending and builds a stream from runFreeCache with o_2.i, moves it to another scheduler, observes on a second one, and subscribes with onCacheDone and logError. runFreeCache takes a p_2 emitter, calls offlineStore.trimCache() and completes. The loader next to it and the Schedulers helper are being moved to io.reactivex, so keeping these unclear types here would leave two Rx flavours side by side.

I'll write it as Observable.create(this::runFreeCache) with an ObservableEmitter<Void>. Trimming is disk work, so I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Since runFreeCache only completes and never emits, onCacheDone never really runs; that is harmless, and errors still reach logError. The SDK init path also needs to call startFreeCache. A test should check that trimCache runs off the main thread and that a failure is logged instead of crashing.